The login screen's view model still talks to the auth, validation and request APIs using their old vocabulary, and it no longer lines up with them. The auth controller now names what it stores for what it is: a token, an expiry and an offer type. Input checks, error posting and one-shot events have also been renamed across the app. The login, phone login, registration and password-reset flows should keep behaving exactly as users see them today: the same error messages, the same order of checks and the same success events. They just need to build against the current names.

Today the view model validates input through InputValidator (isValidEmail, isValidPhone, isValidPassword) and reports failures through error(BaseError.StringRes(...)). It fires one-shot events on registrationDone and passwordChanged with resetLiveData(). It builds every LoginRequest with an os value from DeviceInfoProvider.osName(), and sends phone logins under phoneNumber. After a login it calls authController.saveAuthDataNew with the named arguments jwt and expiry. The controller's saveAuthDataNew now takes token, expiresAt, user and offerType, so those named arguments have to become token and expiresAt. The registration path passes its arguments by position, so it keeps working without change.

The root of this is a rename across several layers, not a logic fault in this class. The controller's parameters used to read as purchase data (orderId, purchaseCount) while actually carrying an expiry and an offer type. Renaming them there forces every caller that uses named arguments to follow. The same sweep probably replaced the validator object with Validation, renamed the base class's error reporter to postError, and replaced the LiveData helper with trigger. I will check that BaseViewModel really exposes postError with the same meaning, and that trigger on a SingleLiveEvent still emits once, the way resetLiveData did.

I could add shims or keep the old names as aliases, but that would leave two vocabularies in the codebase. I prefer to update the call sites to the new names directly. The order of checks in every function stays as it is. Email or phone is checked first, then the password policy. In setNewPassword the order is the empty code, then the password policy, then the mismatch between pass and pass2, and only then the empty resetToken guard. resetToken is still cleared only after a successful server call, so a second password change needs a new reset request.

One real behaviour difference is the request body. LoginRequest is now built without an os field, and the phone is sent as phone. That probably reflects the request model no longer having an os property and renaming phoneNumber. If so, the server will stop receiving the OS name from this screen, and someone should confirm that is intended on the backend side. DeviceInfoProvider is then no longer used here, so its import goes.

There are a few edge cases. loginPhone passes a nullable identifier to the phone validator, so validatePhone must accept String? and treat null as invalid, as the old check presumably did. The request still falls back to an empty string for the phone. The register function passes email and phone straight through, so the request's renamed fields must keep the same nullability. handleResponse still reads response.subscription?.expiresAt, so a missing subscription hands the controller a null expiry. The controller stores that as an empty string, and it keeps the previous token when the token is null.

Tests should pin the user-visible contract. Each invalid email, phone, password or mismatch should post the exact string resource (invalid_email, invalid_phone, passwordpolicy_violated, passwords_mismatch, field_required) without touching the repository. setNewPassword with an empty resetToken should post unexpected_error and make no server call. A successful reset should clear the token, fire passwordChanged and set pass_reset_success. Registration should fire registrationDone once. A successful login should hand the token and subscription expiry to the controller under the right parameters.